The bookmaker logo loading in the event summary list does not compile: it refers to Picasso types by names that do not match the Picasso library the project builds against. The code should build against that dependency and keep loading, rounding and showing the logos, so the app can be built and launched again.

Right now the filler builds an anonymous Picasso target typed as `ad`, overrides `onBitmapLoaded(Bitmap, u.d_2)` and `onBitmapFailed(Exception, Drawable)`, and stores the target on `BookmakerLogoButton.picassoTarget`, which is itself declared as `ad`. Those names are unclear and do not resolve against the Picasso API we depend on. That API uses `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. Because every method carries `@Override`, the signatures have to match exactly. Keeping the `Exception` parameter would still fail, even with the types renamed. So I'm switching the imports to `Target` and `Picasso` rather than adding a wrapper or changing the library version.

The behaviour stays the same. The target is still held on the button so the load keeps a strong reference for its whole duration. A loaded bitmap is still rounded through `decorator.createRoundedBitmapDrawable`. A failed load still leaves the previous drawable. The field in `BookmakerLogoButton` must change to `Target` as well, and other places that use these names probably need the same treatment. The `b_2` drawable type is also unclear and needs a check. A test should show the project compiles and the launcher flow reaches a screen without crashing.